Many fragments build their own title bar by hand. Each one looks up view_title, sets text_title, shows ll_back and handles its click with getActivity().finish(). That duplication is tedious and easy to get wrong. Title-bar setup and back navigation should behave the same in every fragment without per-fragment boilerplate.

In KnowledgeFragment, initNewView finds view_title and sets text_title to "学习". It casts ll_back to LinearLayout, makes it visible and registers the fragment as its click listener. onClick then switches on ll_back only to call getActivity().finish(). Other fragments do the same thing with small variations: some cast to View rather than LinearLayout, some use if instead of switch. SendSomeFragment even has a static helper that also wires the "发表" button. I'll give BaseFragment one initTitle(String) that sets the text, shows ll_back and finishes the activity on click itself. It returns the title TextView, so fragments that change their title later can keep it. I prefer this over a static utility or making SendSomeFragment's helper shared, because the base class already holds `view` and the activity.

Here that means calling initTitle("学习") and dropping the LinearLayout and TextView imports. onClick is left empty, probably because BaseFragment declares it abstract, which I should confirm. Fragments that handle other clicks, like tv_search and text_share, keep those cases. A test should check that the title text appears and that tapping back finishes the activity.